The settings screen's composable lambda still casts its composer argument to the unclearly named `N.p_2` type. The rest of the app is moving to the standard Compose `Composer` type, so this call into `AppHelpers.SettingsContent` should take that type too. That keeps the code readable and consistent with the other screens.

Right now `SettingsScreenContent.invoke` casts its first argument to `p_2` and passes it, with the captured context, settings and callbacks, to `AppHelpers.SettingsContent`. The flags go through `d_2.V(this.flags | 1)`. Across the codebase the composer parameter is being retyped to `androidx.compose.runtime.Composer`. Calls are being renamed with it, for example `k` to `consume` and `z` to `getSkipping`. This class only forwards the composer, so the cast and the import are the only things tied to the old type. I swap the `N.p_2` import for `Composer` and cast to it. The argument order and the `this.flags | 1` handling stay exactly as they are.

I am not renaming `d_2`, `q_2` or the other odd names here. That would widen the change past the composer type. `AppHelpers.SettingsContent` probably needs its signature updated to accept `Composer`, so it still needs a look. A test should check that the settings screen still composes, and that the forced low flag bit still reaches `SettingsContent` unchanged.